The relative-time helper in HomeUtil breaks when it gets a missing (null) timestamp, because it passes it straight to the date parser. A null timestamp should give the same "00-00" fallback result as an unparseable one. Home screen items without a date then show a placeholder instead of failing.

Right now HomeUtil builds a SimpleDateFormat and calls df.parse(newDate) inside a try block. If newDate is null, that call does not fail with a ParseException, which is the only failure the comments describe as giving back "00-00". It probably throws a NullPointerException instead. Whether the catch catches that still needs a check. If it does not, the exception escapes the helper. Either way, the comments do not cover a null input.

The smallest fix is to return result at the parse call site when newDate is null, using an elvis return. I could add a separate null check before the formatter is built, but an inline guard keeps the early exit next to the parse and leaves the branch structure alone. I'm assuming result is already initialised to "00-00" at that point, since the comments say that value comes back after a parse failure. The comment on the "00-00" fallback also has to say that it covers the null case. A test should check that null gives "00-00", that a malformed string still gives "00-00", and that a valid recent timestamp still gives "刚刚".